Three things are wrong on the map screen. The first-run hint popup never appears there, although the places list shows it until the user closes it. Logging in with Facebook to add a castle does nothing afterwards: the login dialog stays open and the add-castle dialog never opens, while the equivalent Google flow continues. The "users liked" count on castle items is often zero even when the rating is filled in. The map should show the hint like the list does, finish the Facebook login flow, and show correct like counts.

In MapActivity the castle list items get their rating by looking up the image id with "-" removed, as the comment says: ratings are keyed that way so a ruin and its plain id share one entry. The liked-users count, however, is looked up with the raw image id in mapUsersLiked. For any id with a dash the lookup misses and usersCount falls back to 0, so the two numbers shown on one item disagree. The likes map is probably filled from the same Firebase keys as the ratings, so I will strip the dash there as well. Ids without a dash are unaffected.

For Facebook, a CallbackManager is created but nothing registers a callback with LoginManager, so the login result is delivered to no one. I will register a FacebookCallback on that manager. On success it passes the access token to mAuthUtils.handleFacebookAccessToken with a continuation that dismisses the login dialog and calls openAddNewCastleDialog(null), mirroring what should happen after a Google sign-in. Cancel only logs. An error logs the message and shows the "No Internet Connection" toast, since that is the usual cause. The callback is registered before mAuthUtils is assigned, but it only reads the field when a result arrives, so that ordering is fine. I still need to check that onActivityResult forwards to mCallbackManager, otherwise none of this fires.

For the hint, right after setContentView I take the hintPopup view into a hintPopupView field and make it visible when the "hintPopup" preference is still true, the same key PlacesActivity uses, so closing it on either screen hides it on both. The layout must contain that id as a RelativeLayout, and the close handler on this screen should hide the view and store false; that needs a look.

A test should pin down that a dashed id shows the like count stored under its dashless key, that a successful Facebook login dismisses the dialog and opens the add-castle dialog, and that the hint shows only until dismissed.